ResponsiveDialogFragment, the dialog base class that caps dialog width on wide screens, is written against opaque names like b.h.d.c_2, Q1, v1, a3, d0 and g3. Nobody can tell which lifecycle hooks it overrides. It should read as a normal AndroidX DialogFragment so it can be maintained and subclassed with confidence.

Today the class extends b.h.d.c_2. It overrides Q1, where it gets the dialog from a3() and the context from d0() to size the window, and v1, where it calls g3(1, R.style.m). From the sibling fragments being moved to AndroidX names the same way, Q1 is onResume, v1 is onCreate and d0 is requireContext. In this class, a3 maps to getDialog and g3 to setStyle. I'll switch the superclass to androidx.fragment.app.DialogFragment, add that import, and rename the overrides and calls. The width logic and its null checks on the dialog and the window stay as they are.

I'll keep the raw style value 1 and R.style.m as they are, so nothing changes in behaviour. I'm only fixing names here. Subclasses such as FolderBrowserDialog also override Q1 and use d0 and Y2, so they have to be renamed at the same time. Otherwise their @Override annotations stop compiling. A test should check that the dialog is still styled from onCreate and that its width is still capped in onResume.